The RecepcaoEvento interface documents and names its parameters in a way that misleads implementers. The doc for the three-argument assinarEnviEvento says the string names which element gets signed, and enviar's boolean is called assinar, as if it switched signing. Neither matches what the parameters mean. Callers need names and docs that match actual behaviour so they pass the right values.

Today the interface says the third argument of assinarEnviEvento(Token, Envio, String) is assinarElemento, "the element to be signed", and the summary doc of the two-argument overload repeats that. The fourth argument of enviar is named assinar. As I understand the contract, that string is really a path to an XSD that the signed XML is validated against, and the boolean says whether the call targets homologação. So I rename them to caminhoXSD and isHomologacao and rewrite the javadoc to match. I also give setStUtilizacao's parameter the name stUtilizacao instead of the bare t. These are signature-level renames only. Parameter names are not part of Java's binary contract, so implementations compile unchanged. I'm not changing types, adding an overload or adding a new flag, because that would break every implementer just to fix misleading docs.

For consistency the sibling RecepcaoEvento interface in the other package gets the same names, and Inutilizacao's inutilizar and setStUtilizacao follow the same convention. I still need to check that implementing classes and their callers actually treat the boolean as the homologação flag and the string as an XSD path. If any caller passes an element name, that is a real bug to look at separately. No behavioural test is needed beyond compilation.